Several RX callbacks, including the order-confirm address listener, are typed against an opaque `g_2` interface instead of RxJava 3's standard consumer type. This makes the code hard to read and ties it to an unclear dependency. The callbacks should use the standard RxJava 3 consumer type directly, with behaviour unchanged.

`OrderConfirmAddressConsumer` currently implements `g_2<RxEvent>` and overrides `accept(event: RxEvent)`. The name `g_2` says nothing about its contract. The same type appears as the anonymous subscriber in many presenters, such as `LogOffCheckPresenter`, `AreaInfoPresenter` and `BankCardCertificationPresenter`, and those are passed to `subscribe(...)` on RxJava 3 chains. So `g_2` is probably meant to match `io.reactivex.rxjava3.functions.Consumer`. I will switch the import and the supertype to `Consumer<RxEvent>` and keep the `accept` body as it is. I am not going to write a local typealias, because that would keep the unclear name in place.

This has to be done across every file that uses `g_2`. In the same pass I can replace other unclear names, like the `@d` annotation that becomes ARouter's `@Route`. Before removing `g_2` completely I need to check that no call site still depends on it. Whoever registers this consumer with the RX event bus also needs a look, to confirm it accepts a standard `Consumer`. A test should confirm that an `RxEvent` carrying an `AddressBean` still goes through `accept` and updates the confirm views.